The write-appraisal page handles a teletext mode that allows pictures, but voice clips are not covered. When a mode has audio enabled, a user should be able to tap the record button, record a clip in the recorder dialog, and have that clip uploaded together with any photo before the appraisal is sent. The sent content should then include the clip as an uploaded file, with its path, server name, name and dentry id, marked as audio and carrying its duration in seconds. Without this, spoken feedback is lost, and the audio setting on a mode does nothing useful.

Today the test for the write page opens a teletext mode with is_picture set to 1 and is_audio set to 0. It picks a photo, types text, sends, and then checks that the posted body carries the text, has_picture 1, and the photo's path under the upload session path. Nothing exercises recording, so I can't rely on the current code to handle a clip at all. That path probably needs a real look: the record button iv_start_record, how the AudioRecordDialog result reaches the activity, and whether the upload step waits for every attachment or only the photo.

I'm extending the existing photo test rather than writing a separate voice-only one. The interesting case is the combination: two files going through the same upload session, and the send waiting until both are done. A voice-only test would miss an ordering bug where the content posts after the first upload finishes. So the mode gets is_audio set to 1. I click iv_start_record, take the latest dialog from ShadowDialog, and call finish on it with an AudioInfo holding the temp .amr file and 3000 milliseconds. That drives the same callback a real recording would, without needing a microphone under Robolectric.

For the assertions I want the clip's attachment entry spelled out in order: path under /appraise with the clip's file name, server_name "cs" from the session response, name equal to the file name, and then a dentry_id key. I also check kind 2 and a duration of 3. That pins down that the duration is converted from milliseconds to seconds, and that audio gets its own kind, separate from pictures. The photo assertions stay as they are. The test name changes to reflect that both files have to be uploaded first.

Edge cases I should keep in mind while wiring this: the recording finishes before the photo is picked, so the attachment list must keep items from both sources. Duration rounding only shows up here at an exact 3000, so the test does not settle whether partial seconds round or truncate. The exact key order in the assertion means the serialization order of the attachment fields matters. Other tests touching the others page now also stub a star statistics endpoint, but that is separate from this flow.